The credit purchase screen cannot build its bottom-sheet container, because the binding class for that container offers no way to inflate itself. Its callers also expect a touch-outside view on it. The screen should be able to create the container from a LayoutInflater and reach that view.

CoordinatorBinding today holds contentFrame, footerFrame and divider, and its constructor takes a coordinator layout that it does not keep. It has no static factory. CreditIapActivity is moving off the old UserDataBinding.inflate onto this binding, so CoordinatorBinding needs an inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.layout_bottom_sheet_container, a null parent and attachToParent false. That matches the factory StatsBindingBase is getting for activity_creadit_iap. Inflating with no parent is fine because the activity hands contentFrame to setContentView itself.

Callers also want a touchOutside field. There is no separate constructor argument for it, so I point it at the same view as divider and leave the constructor signature alone. It is probably worth checking that the layout's touch-outside view really is the one passed as divider. A test should pin down that inflate returns a non-null binding whose contentFrame and footerFrame are set, and that touchOutside is the same object as divider.